The code in CloudConfigManager that downloads the remote config and decrypts its JSON body uses local variable names that are misspelled or meaningless, such as szJonsSome, bTestSome, bisSome and bValSome. They make the fetch and decrypt steps hard to read and review. The names should say what each value holds: the downloaded JSON string, the read buffer, the encrypted bytes and the decrypted bytes. Behaviour must stay exactly the same. This is a readability cleanup only.

The fetch method opens an HttpURLConnection to szPath. On a 200 response it passes the input stream to decryptJsonInputStream and returns the result, which stays null otherwise. The result lives in szJonsSome, which is probably a typo for "Json" with a leftover "Some" suffix. decryptJsonInputStream reads the stream in 8-byte chunks into a ByteArrayOutputStream named bisSome. That name suggests an input stream, so it misleads. The method then decrypts the bytes with DESTools.decrypt2, builds a String, and trims everything after the last "}". The "Some" suffix on six of the locals carries no meaning I can see, and it hides what each value is.

I'll rename locals only. szJonsSome becomes szJson, bTestSome becomes bBuffer, nLenSome becomes nLen, bisSome becomes bosEncrypted (an output stream that holds the encrypted payload), bValSome becomes bEncrypted, and bJsonSome becomes bJson. I'll keep the existing Hungarian-style prefixes so the names match szPath, szJsonOut and nPos in the same methods. I won't rename methods or change the buffer size, the key argument or the trimming logic, because this task is readability only. All of these are method-local, so nothing outside the two methods needs to change.

The risk is a missed rename inside the read loop or at the return, which the compiler would catch. Tests should confirm the results are unchanged: a 200 response still returns the decrypted JSON cut after its final "}", and any other status still returns null.